BufferUtils carries many duplicate alias methods for the same operation, such as byteToString, toHex, byteToHex, dumpBytes, dumpBuffer, readInt and bcdToAscii. The result is inconsistent call sites. I want the aliases dropped so each operation is called one way everywhere, with no change in behaviour.

In Royalty, checkPermissions receives the partner byte as BufferUtils.byteToString(byPartner) in one place and BufferUtils.byteToString(partnerId) in another. That method only forwards to HexFormatter.byteToHex. Because byteToString is one of the aliases being removed from BufferUtils, these calls have to move to something that stays. I call HexFormatter.byteToHex directly. I could route them through BufferUtils.byteToHex, which survives, but that wrapper only forwards, and the hex formatting really lives in HexFormatter. The import changes from BufferUtils to HexFormatter. That only works if nothing else in Royalty still uses BufferUtils, which I still need to confirm.

The string passed to checkPermissions must stay exactly the same, because the permission lookup keys on it. Since the old path ended in HexFormatter.byteToHex anyway, it should. The other callers also need updating: RoyaltyApdu, MobileTouchMembership, MobileTouchTicket, and any remaining users of the removed aliases. A test should pin the hex string for a few byte values, including negative bytes.